When the application tears down, a string-bean write that is still queued on the async thread can run after the store has been recycled and fail. The auto bitmap loader is also never released on teardown. Shutdown should leave neither queued writes failing nor the bitmap loader alive.

Right now the Runnable posted to mAsyncThreadHandler reads the field mStringBeanStore when it runs, not when it is posted. The teardown path calls recycleStringBeanStroe(), which probably clears or nulls that field. A write still queued at that moment then hits a null or recycled store. Reading the store into a final local before posting makes the Runnable keep the instance that was live when the bean was saved, the same way cls and data are already captured. I prefer that to a null check inside run(), which would quietly drop the write. Whether a recycled store still accepts storeClsData needs a look.

Teardown also never frees mAutoBmpLoadder. I'll recycle it when it is non-null and then null the field, next to the other recycle calls. A test should queue a bean write, tear down right away, and check that nothing throws and that the loader field ends up null.